The shared pull-up list footer base class is moving its protected members to the project's "m"-prefixed naming convention, including the state, context, content view, progress bar and hint view. This fans-club feed footer still uses the old unprefixed inherited names, so it will not compile once the base class is updated. Please bring it in line with the renamed base-class members. Its footer behaviour must not change for any state: loading, no more data, load failure, empty view and hidden content. The sibling footers are being updated the same way.

This footer overrides setState and initView from XListViewFooter. setState first resets the hint colour to the normal colour. State 5 hides the content row and shows the empty view. Every other state hides the empty view and then branches. State 3 shows the "no more data" hint without the spinner. State 4 shows the error hint in the fail colour. State 6 only hides the content row. Anything else shows the loading hint with the spinner. At the end it stores the state. initView inflates fansclub_xlistview_footer, picks out the content, progress bar, hint and empty views, and adds the inflated view. All of this touches inherited fields through their old names: contentView, progressBar, hintView, state and context.

The need comes from the base class renaming those protected members to mContentView, mProgressBar, mHintView, mState and mContext. The subclasses share the base fields, so each one has to follow the rename. The sibling footers already show this. AudioQuizXlistFooter's hintText becomes mHintView as well, so the base now appears to expose a single hint field under one name. I plan a straight rename with no logic changes.

I could declare local fields under the old names to avoid touching this body. That would shadow the base members, though. Any base-class code that reads mHintView or mContentView would then see null or stale views. A local alias field is not a real alternative here. emptyView stays as it is, because it is probably declared in this subclass and is not part of the rename. I should check that before finishing.

One subtle point is in initView. Its parameter is already named mContext, so once the inherited field is called mContext, a plain "mContext = mContext" would just assign the parameter to itself. The assignment has to be "this.mContext = mContext". The inflater call can use the parameter directly, since the field holds the same value straight after the assignment. setState already writes "this.state = state", so it becomes "this.mState = state" with no ambiguity. The redundant normal-colour resets inside states 3 and the loading branch stay as they are. I am not cleaning up behaviour in a rename. The "further files" that change probably include the base class and any other footer subclasses. Every subclass needs a look so the whole project compiles together.

For verification, compilation is the main check, but a small behavioural test is worth having. Driving setState through 3, 4, 5 and 6 plus one other value should confirm several things. State 5 shows the empty view and hides the content. State 4 sets the error text in the fail colour, and a later state 3 returns it to the normal colour. State 6 hides the content while leaving the empty view gone. The stored mState matches the last value passed. After initView, mContext, mContentView, mProgressBar and mHintView should all be non-null.